The subscription billing code does its null checks on incoming parameters and its string comparisons through calls like x_2.n and x_2.b. These come from an unclear helper class in a Play Services API package. A reader cannot tell that they are only argument checks and equality tests without opening that class, and that makes the billing callbacks harder to review and maintain. These calls should become the standard, self-describing Kotlin runtime checks. Runtime behaviour must not change: the same null failures occur, and offers are still grouped into "monthly" and "yearly" in exactly the same way.

In ProductDetailsCallback, onProductDetailsResponse and onPurchasesResponse begin with x_2.n calls on the manager, the billing result and the purchase list, each with a name string. The offer loop uses x_2.b to compare each offer's field a with "monthly" or "yearly" and puts matching offers into monthlyOffers or yearlyOffers. Offers with any other value are ignored. From the call shapes, n is probably a not-null parameter check and b a null-tolerant equality. The same pattern appears in SubscriptionManager, BillingSetupListener, ProductQueryListener and the change-password content slot, which also use m for expression-value checks and R for the uninitialized billingClient throw.

I'll map each helper onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll keep the name strings exactly as they are, including "this$0" and "billingResult1". I could instead wrap x_2 in a local helper with better names, but that still leaves the odd dependency in place. Intrinsics is already the runtime's own vocabulary for these checks, so it is the clearer choice. The import changes in every file that uses these calls. Whether any other code still relies on x_2 needs a look before anyone considers dropping it.

The main risk is a semantic mismatch. areEqual returns false when offer.a is null, which matches ignoring unknown values, but I should confirm that b behaved the same way. The exception type and message on a null parameter may also differ slightly from what x_2.n produced. A test should pin down four things: a null billingResult fails fast, offers with "monthly" and "yearly" land in the right lists, other basePlanId values are dropped, and a null billingClient still ends in an uninitialized-property exception naming "billingClient".